The game's own sound, music and interstitial helper lives in the androidx.core.hardware.fingerprint package under the name FingerprintManagerCompat. Its methods are one-letter overloads such as b(), b(Context), c(Context, int) and f(Context). At call sites like the game-selection screen, nobody can tell whether a call starts music, stops it, plays a cancel sound or plays thunder. The name also collides with a real androidx class. The helper should sit in the game's own package under an honest name, with each member named for what it does, so that screens read clearly and are safe to maintain. Behaviour must not change.

Today the selection screen calls FingerprintManagerCompat four ways. The back button calls c with a context and R.raw.cancel. Opening the screen and tapping a level icon each call f with the application context. finish and onUserLeaveHint call the no-argument b. onResume sets background track 1 through GameSettings and then calls b(this). Going by the helper's own javadoc, b(Context) stops any current background player and, if music is enabled, loops the saved track. The no-argument b releases that player. c(Context, int) plays a one-shot sound that a matching call can stop. The body of f is not in front of me, but thunder plainly goes through it, and I'll confirm that when I move the class. The problem is pure naming. Overloads on b mean opposite things, and the package claims to be androidx.

I'll move the class to app.game as GameHelper and give every member a name that says what it does. Here that means playBackgroundMusic, stopBackgroundMusic, playStoppableSound and playThunder. Its static fields get names too, such as winPlayer, losePlayer, warningPlayer, blockedTileKind and interstitialAd. The helper's MediaReleaseListener1 through 7 imports change to descriptively named listeners as well. I'm not adding wrapper shims under the old names. Keeping those would leave the misleading androidx package around.

Every caller has to change together, or the build breaks. That includes the play screen's direct use of the win, lose and warning players and MusicToggleListener. I'll search for any remaining FingerprintManagerCompat references across the project. Because GameHelper now lives in app.game, the helper's own import of app.game.GameSettings goes away. I'll keep the order in onResume: set the track first, then start the music, then call super.onResume. A test should check a few things on the selection screen. Entering it plays thunder, and resuming starts track 1 only when music is on. Both finish and a user-leave hint stop the music, and back plays the cancel sound.